The attendance screen tests repeat themselves. The test for retrying with tabs logs in, opens the person attendance screen, moves to an earlier month and picks the second child's tab. The test just before it already ends in that exact state. The retry test should carry on from where that test stops instead of rebuilding the same setup, so the suite runs faster and one scenario covers the whole flow. It must still check that a retry shows the selected tab's child.

The test before the retry test ends on the second child's data for the previous month. It compares dayNumbers of that month's abNormalList with the days drawn in red in mCalendarView. The separate retryWithTabsShowsTheSelectedTabsChild then starts over. It logs in as PARENT, fetches babies(), opens a new PersonAttendanceActivity, clicks iv_pre_month, selects tab 1 and waits for tv_year_month to read the current month. Only then does it cut the network, select the first tab and retry. Most of that work just rebuilds a state the previous test has already reached.

I will join the two into a single test. After the previous-month assertion, I click iv_next_month to get back to this month and call waitUntilLoaded. The disconnect, tab switch and retry then follow as before. This reuses screen, children and red. It probably also needs a tabs variable for screen.mTabLayout, and that still needs a check. It is better than pulling the setup into a shared helper, because the retry scenario depends on that exact history: an earlier month, then the second tab. A helper would still pay for a second login and a second screen launch. The explicit waitFor on the year-month text goes away, and I rely on waitUntilLoaded after the next-month click. I should confirm that waitUntilLoaded is enough once that load finishes. Otherwise the disconnect could race a pending request.

The final assertion stays the same in meaning. The first tab is selected, and the calendar shows the first child's current-month abnormal days in red. It now uses the shared red value instead of looking up commonRed again.